Across the gallery screens, the "is there a photo?" check compares file names by reference. A name loaded from the photo-files resource array may therefore not count as empty even when it is "". Saving or setting a wallpaper also crashes when the asset's file name has no dot. Empty entries should reliably mean "no photo", and a name without a dot should simply get no extension.

In getPhotoAssetPath, the check for an empty entry from the Gallery14539_photo_files array uses != "". That compares references, not contents. A string that comes from getResources().getStringArray is probably not the same instance as the literal "", so an empty entry can still be joined to the folder prefix instead of yielding "". I'll switch to !"".equals(...), which compares contents and also handles a null element without throwing.

In the copy path, fileExtension is taken with substring(lastIndexOf(".")) before any null check. When there is no dot, lastIndexOf returns -1 and substring(-1) throws. When getLastPathSegment returns null, the call fails with a NullPointerException. I'll guard the first extraction with fileName != null and contains("."), falling back to "". Inside the wallpaper branch fileName is already known to be non-null and non-empty, so only the contains check is needed there. The same two patterns recur in the other Gallery classes, so each needs the identical fix. Tests should cover an empty array entry, which should yield "", a file name without a dot, which should yield an empty extension, and a null last path segment, which should not throw.